When a Siebel server holds more than one repository, procedure metadata for a business service comes back wrong. Asking for the procedure columns of a service method through the JDBC metadata can return arguments from an older repository rather than from the repository the connection actually uses. The arguments returned should belong only to the connection's own repository. Otherwise tools that build calls from this metadata show the wrong parameters or the wrong number of them.

In SDBConnectionImpl, the lookup behind getProcedureColumns queries the "Repository Business Service" business component by Name and Inactive only. Its "Repository Business Service Method" child is filtered the same way. A service named "Svc" that exists in both "Old Repository" and "Siebel Repository" therefore matches twice, and whichever record comes first drives the method and argument lookup. That is probably the older repository's row, so its arguments leak through. The connection already carries a repositoryName. The direct fix is to add a "Repository Name" search spec to both the service query and the method query, passed through escapeSplChars just like the name. I prefer filtering at the query over picking among several matches afterwards, because the server then returns only the relevant rows and the cursor logic stays as it is. The argument child probably inherits the right parent through the method record, so I don't filter it separately, but I should confirm that link.

For the test, the fake server needs a service with a "Run" method in each repository, with ids "10" and "11". Each gets a distinct argument, "Arg10" and "Arg11", so the source is easy to tell apart. The old repository row comes first, to trap the earlier behaviour. The assertion is that getProcedureColumns on "Business Services" for "Svc"/"Run" yields exactly ["Arg11"]. That pins both that the default repository is chosen and that nothing from the other one is mixed in.